The main tab screen has several small faults. Any ActionEvent it receives crashes the app. Tapping cancel on the privacy dialog records that the user agreed to the privacy policy. Deep links whose host is not "pos" are ignored. A leftover ".apk.1" download is never cleaned up. Each chat login leaves a worker thread alive. Chat connection state events from the Easemob client never reach the screen. Declining must mean declining, every deep link should be handled, stale downloads should be removed, and the screen should hear about connection changes without crashing or leaking threads.

Each fault is a separate local slip. `onEvent(ActionEvent)` reads the action and then runs `throw null`, so any post of that event raises a NullPointerException on the event thread. That line must go. In the privacy dialog, the cancel button writes `checkIsAgreePrivacyPolicy` as true, the same value agreement would store. Cancel should write false so the screen does not treat the user as having agreed.

In `handleDeepLink`, the outer test already requires `uri.getHost().equals("pos")`, and the inner code checks "pos" again. Any branches for other hosts after that inner check can never run. I'll drop the host comparison from the outer condition and keep only the null checks, so the inner dispatch decides. A URI with a null host still falls through as before. Other hosts will now reach whatever branches follow the "pos" one, so those probably need a look to confirm they behave sensibly once they become reachable.

In the update-file lookup, a first entry ending in ".apk.1" triggers `apkDir.delete()`. On a directory that still holds files, that call does nothing, so the partial file survives and the check repeats on every lookup. Deleting `apkFile` is what was meant. Returning null afterwards stays the same.

For chat login, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its thread lingers after the task ends. I'll keep a reference to the executor and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread then exits. Next to the existing `addMessageListener` call, the client listener also has to be registered with `EMClient`, inside the same try block, so connection callbacks arrive. I should check that its removal on destroy mirrors how the message listener is removed. Tests should pin down four things: posting an ActionEvent does not throw, cancelling the privacy dialog stores false, a deep link with a non-"pos" host is routed, and a stale ".apk.1" file is gone after the lookup.